The component accessors carry misleading names. The timer label reads entity position through `getVelocity()` and shows remaining time as `getHeight() - getWidth()`, so the code says velocity and size when it means position and lifetime. The accessors should be renamed to describe what they actually hold, with behaviour left unchanged, so the systems can be read and maintained without guessing.

In TimerLabelSystem, the entity's location comes from `VelocityState.getVelocity()` and is converted from the game viewport to the text viewport. The number drawn comes from `SizeState` as height minus width. Those fields really hold a position, a lifespan and an age: LifetimeSystem adds deltaTime to width and removes the entity once width reaches height. The names hide all of this. I am renaming across the components (`getPosition`, `getAngle`, `getRadius` on VelocityState, `getAge`/`getLifeSpan` on SizeState, `isKilled`/`getFallTarget`/`getFallSpeed` on FallState) rather than only adding comments, because comments have already drifted ("offsetY as its size").

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the kill, poison, sting, sprite, debug and host code. Comments that still say width, height or offsetY probably need a look too. Any test should pin down unchanged behaviour: the label shows lifeSpan minus age at the converted position, and removal still happens at age >= lifeSpan.